StationInterface and PlaceInterface expose their values as Java-style getter functions such as getStationCode() and getRwCode(). Kotlin callers end up writing getStationType().name instead of using property syntax. These should be read-only properties, and CityApiModel and the other implementers need to follow.

Right now CityApiModel overrides getTypeCode, getStationType, getTypeString, getStationCode, getStationName, getRgName and getRwCode as one-line functions. Its own toString already reads stationType.name, although Kotlin does not map a getter function declared in a Kotlin interface to property syntax. I'm turning the interface members into vals: typeCode, typeString, stationType, stationCode, stationName, rgName and rwCode. Each implementer then overrides them with a custom get() that returns the same value: "city", STATION_TYPE.city, stationType.ruName, SysCode, NameRu, RegionName and RailWayCode.

I'm using computed getters rather than backing fields. That means nothing new gets serialized by Gson in toString and nothing changes for Parcelable. rwCode stays nullable, so the !! in the non-multimodal getCode path still throws when RailwayCode is null. getCode keeps its function form because it takes arguments.

StationApiModel, StopApiModel and AddressApiModel need the same conversion. In PlaceInterface, placePoint and placeDesc become nullable to match AddressApiModel. Call sites elsewhere probably still use the old get...() forms and need a look. A test should check that the property values and the toString output are unchanged.